The currency buttons binding exposes its views under generic numbered names such as button1, button2, currencyField1 and label1 through label5. Code that uses the binding cannot tell which button adjusts, refuses or validates, or which field holds the selling price versus the trade-in price. The public fields should be renamed to describe each view's role: the adjust, refuse and validate buttons, the selling and trade-in price fields, their layout and range labels, and the validation info text. Callers would then read correctly and be harder to wire up wrongly.

Today the class holds ten public final view fields with numbered names. The constructor assigns each one from a parameter of the same name, in the order bind looks the views up. A comment notes that buttons, fields and labels each share a numbering. Nothing in the names says what a view does, so a caller has to know by heart that button3 is the validate action or that label4 is the trade-in range label.

I am renaming only the public fields and leaving the constructor's signature and parameter names alone. That keeps the lookup-order contract described in the comment intact and limits the change to what callers actually see. The mapping follows the constructor order:
- button1 becomes adjustButton, button2 becomes refuseButton, button3 becomes validateButton.
- currencyField1 becomes sellingPriceField, currencyField2 becomes tradeInPriceField.
- label1 through label5 become sellingLayout, sellingRangeLabel, tradeInLayout, tradeInRangeLabel and validationInfo, in that order.

The name sellingLayout is on a TextView, which is slightly odd, but I keep it as the role name. Renaming the constructor parameters too would be tidier, but it adds churn without changing behaviour. The other binding classes in this pass get the same treatment.

Every caller that reads the old field names now breaks at compile time, so each use site needs updating. I should check that no caller relied on a numbered name standing for a different view than the one I mapped. A test should pin down that each renamed field refers to the expected view after bind, especially that the two price fields and the three buttons are not swapped.